In the score store, the two values saved after the five name/score pairs have misleading names. `groesse` (German for "size") holds a free text string, and `score` holds a single integer even though the class already keeps an array called `scores`. Anyone reading the code can mix up `score` with the per-player scores and can't tell what `groesse` is for. Please rename these two fields to names that say what they hold. The stored record format and its loading and saving behaviour must stay exactly as they are.

ScoreStore keeps five names and five scores, plus two extra fields, in one delimited UTF string in record 1 of "Press5". parse() reads the string between '%' and '<' into `groesse`. It reads the integer between '<' and '>' into `this.score`. save() writes them back in the same order with the same delimiters. `score` sits right next to `scores[]`, so it reads like a total or a current score when it is really a separate integer. `groesse` is a text field that defaults to "::::::", and its German name says nothing about that. I want to rename them to `level` and `label`.

This is a plain rename only. The delimiters, field order and default values stay the same, so records already saved still parse as before. I'll update the class Javadoc, the German comment above the int field ("muss integer sein"), and the parse() comments that name these fields, so the documentation matches the code.

Both fields are package-private, so other classes in the package probably read or write `score` and `groesse`. I need to search the project for every use of them and rename those too, or the build breaks. A test should save a ScoreStore with known label and level values, load a fresh instance, and check that both come back unchanged. A second test should load a record written in the old layout and check that it fills `label` and `level` the same way it used to fill `groesse` and `score`.